The playlist managers each call the playlist loader and expander under different names for the same operations: open versus readHeader, isFailed, readPlaylist, addTracks, and so on. Playlist keeps a pile of alias methods just to satisfy them. The aim is to have every manager use one consistent set of loader and expander calls, so the duplicate names can go.

In this manager the load path stamps `now`, then calls `loader.open(this, name)`. If `isCancelled()` or `isFailed()` is true, it sets ERROR_LOADING (on failure only) and returns the current playlist. Otherwise it may mark the playlist STALE, or it reads it with `readPlaylist(this)` and marks it FRESH. The expansion branch builds with `expander.addTracks(...).build()`. These names are aliases. Playlist is dropping `addTracks` in favour of `expand`, and `fromResources` already calls `expand`. The other managers are being moved to `load`, `hasFailed`, `getPlaylist` and `expand` in the same way, so this file has to follow or it will stop compiling.

I only rename calls and leave the behaviour alone. The timestamp is still taken before the load call. A cancel still returns without setting a status, and the FRESH/STALE logic does not change. I could keep the aliases instead, but then the duplicated surface in Playlist stays. I should check this file for other alias uses I haven't touched, such as cancel-state names. A test should confirm three things: a failed load sets ERROR_LOADING, a cancelled load returns the existing playlist without an error status, and expanding a playlist of playlists produces the same tracks as before.